The map picker dialog, along with many screens across the app, shows its short toast messages through a utility class called `u` whose method is `a`. Neither name says what it does. The toasts include "not installed" notices for Tencent, Amap and Baidu maps. The calls should use the library's clearly named toast API so that readers can tell a short toast is being shown. Behaviour should stay the same.

Right now MapDialog imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in the else-branch of each of the three navigation paths: Tencent, Amap (高德) and Baidu. In each case it tells the user the map app is not installed, then opens the market listing for that package. The name `u.a` is unclear, and I can only infer from how it is used that it shows a short toast. The same call appears in fragments, activities, adapters and an InputFilter. I want one consistent name everywhere, so this file switches to `ToastUtils.showShort`, same as the others.

I'm keeping each message string and the order of calls exactly as they are. The toast still fires first, then the market intent is built and started, so the flow doesn't change. I'm not touching other odd names in this area, like `g`, `h` or the loadService `a` call elsewhere. That is separate work, and mixing it in would blur what this change is about. The import must be replaced and not just added to, or leftover references to `u` would go unnoticed. The whole project still needs a search for remaining `u.a` calls, including fully qualified ones like those in OilOrderFragment and TikTokAdapter. A quick check should confirm that each "not installed" branch still shows its message and still opens the market.